The Android app's model field names don't match the field names the backend and other clients use in Firestore. Users get `inviteCount` instead of `inviteLevel`. Squads get `creatorId` instead of `createdBy`. Friend requests get `fromPhoto` instead of `fromPhotoURL`. Data written on Android can't be read consistently across clients, so the names need to line up.

FirestoreRepository builds model objects and writes them directly with set(). The Firestore document keys therefore come from the Kotlin property names. The user document currently carries inviteCount, the squad document creatorId, and the friend request fromPhoto. Other clients and rules probably expect inviteLevel, createdBy and fromPhotoURL, so these documents end up with keys nobody else reads. The fix is to rename the properties on the User, Squad and FriendRequest models and update the named arguments here. I prefer that over adding per-field name annotations, because the new Vote, Verdict and Reaction models already follow the plain-property, @Keep style. The local creatorId parameter can stay and simply feed createdBy.

Every other reader of these properties also has to change: UI code, queries, and any whereEqualTo on "creatorId". Documents already stored with the old keys will deserialize to default values, so existing data may need a look or a migration. A test should write each model through the repository and check that the stored map contains inviteLevel, createdBy and fromPhotoURL, and none of the old keys.